The diary screen test covers the header opening the centre and the centre's options opening their targets. It does not check that the wallet button is visible on the diary header. It also does not check that the centre page lists its website and Instagram contacts, or that the centre header's wallet button opens the wallet. These are user-facing entry points, and a regression in any of them would currently go unnoticed. The test should cover them.

Today theHeaderOpensTheCentreWhoseOptionsOpenTheirTargets opens the diary and dismisses the polls. It then clicks iv_left_assistant to reach MainCenterFragment, walks its option list, and clicks a grid item. That click should launch the loyalty app's market link on the home activity. Nothing in the test touches btn_wallet or the contacts block of the centre. The gap is coverage, not a bug in production code. No app code needs to change, only this test. The new imports are WalletActivity and assertTrue.

I'll extend the existing test rather than write a new one, because it already reaches the diary and the centre in the right state. First, before clicking into the centre, I assert that the diary view's btn_wallet isShown. After the market link check, I'll take layout_contact_main_center from the centre's view. I assert that the shown helper finds "Sitio web" and "Instagram" inside it. My guess is that shown(view, text) looks for a visible child with that text; I should check its signature. Then I click the centre's btn_wallet and assert that the next started activity on home has WalletActivity's class name as its component. The earlier assertion already consumed the market intent through nextStartedActivity, so this next one should be the wallet intent. The centre must still be the displayed fragment after the grid click, which I should confirm.